The callable we hand to lazy lists as their content type is named as if it only served notifications, yet it is also used for the photo list and only works over a generic list. The misleading name makes the shared helper hard to find and reason about. It needs a name that reflects its general, list-agnostic role, with behaviour left exactly as it is.

Right now NotificationIndexAction is passed as the contentType to scope.items in LazyListBuilder, once for the notification list and once for the photos list, with 0 and 1 as the first argument. It is also passed in NotificationsContent, where it takes only state.notifications. The class wraps a List<*> and is an (Int) -> Any?. Nothing about it is tied to notifications, so the name is simply wrong for the photo case. Keeping the old name and adding a typealias or thin wrapper would leave two names for one thing, so I'd rather rename the class outright and move its file to match.

This is a pure rename. Every call keeps its arguments, keys built with ItemKeyBuilder are untouched, and the item content lambdas stay the same. What has to change is the import in this builder, the call sites in NotificationsContent, and any other users, which I still need to search for. The private field is still called notifications, which probably deserves a look too. A test or build should confirm that every use compiles and that the content type returned for a given index is the same as before.